The session-jobs test suite's polling helper, `runUntil`, advances the main looper's clock but does not give network replies a real chance to arrive before it checks its condition again. Any check that depends on a server answer can therefore time out or pass only by luck. The helper should let both the clock and the network make progress, and it should notice the condition as soon as it holds. Separately, the test for sending results to a team the player is on is to be dropped from this suite, together with anything only it uses.

Today `runUntil` loops at most 60 times while the condition is false. Each pass idles the main looper for 500 ms of virtual time and then calls `Host.waitFor(() -> true)`. That call is satisfied at once, so it probably does little or nothing to let background work finish. Between clock steps, no real time passes for a network response to be produced and posted back. The condition is checked only once per 500 ms step. When a reply lands mid-step, the helper either misses it until the next virtual jump or burns through all 60 iterations without the reply ever being processed.

I want each 500 ms clock step followed by a short burst of real waiting. I'll make up to 10 rounds of `Host.idle()` to drain what the host has queued, check the condition after each round, return true as soon as it holds, and otherwise sleep 20 ms before the next round. That gives replies real wall-clock time, and it exits early instead of advancing the clock past the moment the condition became true. I prefer this to simply lengthening the virtual step. Virtual time alone does not make a background thread answer, and larger jumps would push timers further than the tests intend. The outer loop no longer tests the condition in its header, since the inner loop handles that. A final `condition.getAsBoolean()` after the loop stays as the fallback result. `Host.idle()` and `sleep` are not defined in the lines I'm touching, so I still need to confirm both helpers exist elsewhere in the project with the behaviour I'm assuming. I'll also update the doc comment to say the network gets to answer too.

The worst case now costs real time on top of the virtual time: up to 60 × 10 sleeps of 20 ms. That should stay acceptable for a failure path. Every existing caller gets its condition checked more often, though the first check now comes after a 500 ms clock step rather than before it.

`job20_sendResultsToATeamThatThePlayerIsOn` goes away. The `position(ListView, long)` helper was only used there, so it goes with it, and the `ListView` usage should be checked for leftover imports. The remaining tests that call `runUntil` are the check: they should pass when the condition becomes true from a network reply partway through a step.